The mobile and email validation in ForgetLoginPasswordViewModel reaches the error-display fields through explicit casts of activity.getMBindingPro() to ActivityForgetLoginPasswordBinding at every call site. This is noisy and repetitive, and it needs an extra import only for the casts. It probably means the compiler cannot check that the binding really is the right type. The casts should go, with the code reading the fields straight from the activity's binding. Validation behaviour must stay the same: the same messages appear on etMobile and etEmail.

Today checkMobile and checkEmail each call MaterialEditTextForkKt.setError on a field of the activity's binding. Each time they cast activity.getMBindingPro() to ActivityForgetLoginPasswordBinding before touching etMobile or etEmail. There are four such casts. The ActivityForgetLoginPasswordBinding import is there only to support them. The checks themselves are simple. An empty mobile gives please_enter_mobile_number. A mobile shorter than 6 characters gives enter_correct_phone_number. An empty email gives please_enter_email_address. An email that fails StringUtil.checkEmail gives invalid_email_address.

The casts are probably redundant. I plan to drop them and read etMobile and etEmail directly from getMBindingPro(), then delete the import. That only compiles if getMBindingPro() already returns the specific binding type, for example through the activity's generic base class binding it. I still need to check how the activity field and its base class are declared. If the return type is a generic ViewDataBinding, this will not build. I would rather not add a private helper that does the cast once, because that only hides the same unchecked cast.

Runtime behaviour does not change. The conditions and string resources stay the same, and the `< 6` length bound stays exactly as it is: "12345" is rejected and "123456" passes. No other code file changes with this. A test can drive the ViewModel with an empty mobile, a five-character mobile and a six-character mobile. It should confirm the right error on etMobile, or none, and the matching false or true result. It should do the same for an empty email and a malformed one on etEmail.